The session-refresh interceptor, and the networking code around it, is written against HTTP-client types and methods with opaque one- and two-letter names (`x`, `d0`, `e0`, `a0`, `a()`, `D()`, `B0()`). Nobody can tell what a call does without cross-referencing, so reviewing or fixing the retry logic is risky. Please express it in terms of the standard OkHttp/Okio API, with its readable names. Behaviour must stay the same:

- 498 renews the Kaltura session and replays the request with `parentKS`.
- 401 on the gamification host refreshes the gamer token and replays with a new `Authorization` header.
- 427 refreshes the profile token and replays with `profileToken`.
- The refresh client keeps 30-second timeouts.

The interceptor implements `x` and overrides `a(x.a chain)`. It proceeds with the original request and inspects the status through `D()`.

- **498:** if the user is logged in and an auth domain is configured, it renews the Kaltura session via Retrofit and saves the new KS. It then takes the body of the original request and checks its content subtype. A JSON body gets a `parentKS` field. A form body gets a `parentKS` pair appended. The request is rebuilt and replayed.
- **401:** it compares the request host, reached through `A0().l().h()`, with the gamification domain. On a match it refreshes or re-logs the gamer and swaps the `Authorization` header through builder calls `h` and `a`.
- **427:** on the same host check, it refreshes the profile token and injects `profileToken` into a JSON body.

The logic is sound enough. The problem is that every HTTP type and call has a name that says nothing, which makes the code hard to read or change safely.

The fix is a name-for-name translation to the public OkHttp and Okio API, with no change to control flow:

- `x` becomes `Interceptor` and `x.a` becomes `Chain`.
- `c0` becomes `Request`, `d0` becomes `RequestBody`, and `e0` becomes `okhttp3.Response`. I fully qualify `okhttp3.Response` because Retrofit's `Response` is already imported for the refresh calls.
- `t` becomes `FormBody`, and `a0` becomes `OkHttpClient`.
- On requests and responses: `chain.a` becomes `proceed`, `request.i()` becomes `newBuilder()`, `request.a()` becomes `body()`, and `D()` becomes `code()`.
- `contentType().g()` becomes `subtype()`.
- The Okio buffer's `B0()` becomes `readUtf8()`.

For the client builder, `e`, `R` and `U` map to `connectTimeout`, `readTimeout` and `writeTimeout`. The book-authorizer client uses the same three letters, so I translate both consistently. All three stay at 30 seconds here.

The builder step that attaches a new body becomes `post(...)`. The replayed requests probably carry bodies, which is why they are being rewritten, but `post` fixes the method to POST. I want to confirm the affected endpoints are POST calls.

I considered moving the 401 handling into an OkHttp `Authenticator`, which is the idiomatic hook for that status. I decided against it here. 498 and 427 are non-standard codes that an authenticator would never see, so the interceptor has to stay. Splitting one branch out would change ordering and retry semantics in a step that is meant to be purely about naming.

A few details need care:

- **Body re-creation:** `RequestBody.create` takes the media type first. That is the form this code already uses, and it still compiles on the OkHttp version in the project. It is worth checking whether the project is on 3.x or 4.x, since 4.x deprecates that overload.
- **Form encoding:** `FormBody.Builder().add(...).build()` still produces the URL-encoded `parentKS` pair, which is then appended with an `&` only when the existing body is non-empty. I am not changing that encoding logic.
- **Host check:** it becomes `response.request().url().host()`, which keeps the empty-check and `contains` comparison intact.

This cannot be done in one file alone. Everything that shares these types needs the same treatment:

- `NetworkModule`'s `bodyToString` and trust-manager builder.
- `BookAuthorizer`'s client construction and dispatcher setting.
- The API client class that replaces `ApiHelper`.
- The `EventLogger` reference to its singleton, which becomes `INSTANCE`.

Any remaining imports from the old `g` package would stop compiling, so I need to sweep the rest of the module for them.

A test should drive the interceptor against a mock server that returns each status once and then succeeds. Each case should assert one thing:

- **498 with JSON:** the replayed body contains `parentKS` with the renewed value.
- **498 with a form body:** the replayed body ends with an encoded `parentKS` pair after an `&`.
- **401 on the gamification host:** exactly one `Authorization` header, carrying the new token.
- **427:** the JSON body gains `profileToken`.
- **Non-matching host or other status:** the original response is returned untouched.

The client built for refresh calls should report 30-second connect, read and write timeouts.